Several spots in the firmware loader screen and the network info parser use cryptic local names: `d`, `bl` and `i` in the firmware header reading, `intent2` for the Samsung file picker intent, `baInfo` for the parsed NFC payload, and a `safe` prefix on every field read in `NetworkInfo`. Anyone reading or reviewing this code has to work out what each name means. I'd like these locals to have names that say what they hold, so the code reads clearly. Behaviour must not change at all: header parsing, picker choice and field updates should work exactly as now.

The fragment reads a firmware header in two places with the same body. It allocates a 128-byte array named `d`, reads into it from the stream, then copies bytes into a list `bl` with a loop variable `i` until it meets the first 0x00. The result is decoded as a string and passed to `Json.decodeFromString` to get a `FirmwareHeader`. Further down, the file picker builds a GET_CONTENT `intent` and a second intent for the `com.sec.android.app.myfiles.PICK_DATA` action, named `intent2`. If the package manager resolves an activity for it, the chooser leads with that intent and offers GET_CONTENT as an initial extra. The NFC message handler parses the payload into `baInfo` and posts its sim, network, OTA and RSSI values into the edit texts on the main scope.

None of this is broken. The problem is only readability. `d` and `bl` hide the fact that one holds the raw header and the other holds the JSON bytes before the NUL padding. `i` reads like an index but is actually a byte. `intent2` says nothing about which picker it targets, and `baInfo` has an unclear prefix. In `NetworkInfo.fromBytes` every decoded field carries a `safe` prefix that suggests some check the code doesn't perform. The values come straight from `getUInt8` and `getInt` on a little-endian buffer.

I'll rename them as follows: `headerBytes` and `jsonBytes` for the two buffers, `byte` for the loop element, `pickDataIntent` for the Samsung intent, `networkInfo` for the parsed payload, and the plain field names `simState`, `networkState`, `mqttState`, `otaState` and `rssidBm` in the parser. The repeated header block invites pulling it into a helper. That is a structural change, though, and I want this pass to be a pure rename that is easy to review. So I'll apply identical names in both copies and keep them parallel, which makes a later extraction straightforward. I'll also leave the existing comments as they are, including the Korean note on RSSI.

A few details need checking. `byte` is not a Kotlin keyword, so it works as a loop name. In `fromBytes` the new locals match the constructor parameter names. They are passed positionally inside the companion, with no instance in scope, so there should be no shadowing. In the fragment I should check whether a property or import is already called `networkInfo`. If one exists, the lambda local would shadow it, which would probably compile but read confusingly. The same check applies to `pickDataIntent` and `jsonBytes`, though collisions there seem unlikely. The `stream.read` return value is unchecked today. That is a behaviour question deserving its own look, not something to mix into a rename.

Other files probably reference none of these names, because they are all locals. The only thing outside this fragment is `NetworkInfo`, and its public shape is untouched. Still, I'll do a quick project-wide search to make sure nothing else refers to the old spellings, for example in logging.

Tests should show that behaviour is identical. For header parsing, a 128-byte buffer with JSON followed by NUL padding should decode only the JSON part, and a buffer with no 0x00 should use all 128 bytes. For `NetworkInfo.fromBytes`, RSSI bytes C4 FF FF FF should still give -60, each unsigned state byte should land in the matching field, and a payload it can't parse should still return null so the fragment leaves its fields unchanged. Beyond that, a clean build is the main check.